On the card success screen, tapping the button does nothing when the card pages are hosted without a navigation controller, such as in the main container. The user is left stuck there. The tap should bring the user back to the settings screen in that case.

Today, CardSuccessClickListener checks the "failure" tag first and sets isErrorLive to true. Otherwise it launches a coroutine in lifecycleScope and navigates to the profile fragment through findNavControllerSafely(). When that call returns null, the safe call skips navigate and the tap is silently swallowed. A comment even records this. The null case is real because the card pages can sit in mainContainer, where there is no NavController, so the user ends up on a dead screen.

I'll add a branch before the coroutine path. When findNavControllerSafely() is null, it hands off to a navigation lambda built from the fragment (probably a new CardSuccessNavigationLambda in another file) that returns to settings. I'm putting this in the listener instead of inside the coroutine's null case so the check runs right away and the existing nav-controller path stays untouched. The failure branch still comes first, so a PENDING status still raises the error. Tests should cover all three branches: failure tag, no controller (fallback invoked), and controller present (navigates to profileFragment).